Logging across the app goes through a helper class named LogUtils2 in the cloudinstitute2 util package. The numbered name is confusing and suggests a second, parallel logger. The wanted outcome is one plainly named logging helper, LogUtils in the same package, used consistently by every caller, including ExamPointActivity's swipe logs. Log output and behaviour should stay as they are.

ExamPointActivity imports com.cybevel.cloudinstitute2.util.LogUtils2. It calls LogUtils2.logInfo in the ViewPager drag handling to record whether the user is swiping left (when dragStartIndex equals index) or right. Many other classes use the same helper: ExamAnalysisFragment, ActivityUtils2, CustomerNestedScrollView, HttpUtil, ExamPointDetailFragment, ImageLoader, adapters and test activities. Some call logInfo with one argument, some with a tag and a message, and at least one calls debug. The fix is a rename. Every import and call site moves to LogUtils in the same package, and the method names and arguments stay as they are.

I'm not adding a delegating alias under the old name, because that would leave two names for one thing, which is the problem in the first place. The rename has to cover every caller at once, including files not listed here, or the build breaks. I still need to check that the renamed class keeps the logInfo(String), logInfo(String, String) and debug(String) signatures. I also need to check that no other class called LogUtils in that package or on the imports clashes with it. There is no behaviour change, so a successful compile and the same log lines on a swipe are what confirm it.